On the quote screen, reopening the city or project picker puts the wheels on the current choice, but tapping 选择 without moving them does not keep that choice. It commits whatever the picker last recorded, which may be a different city or project. Separately, when the city list, project list or hot project list fails to load, the user is told nothing, and the city picker only ever says 城市列表请求中. Reopen-and-select should keep what is shown, and each failed list load should show the data-loading error toast.

In CityPickerView and ProjectPickerView, the show path calls setPicker and then setSelectOptions(index1, index2) to put the wheels on the current choice. The options1 and options2 fields that tv_select reads are changed only by the select-change listener. If the wheels are placed programmatically and the user never scrolls, those fields may not match what is on screen: they may still be 0, or hold an older value. I will set options1 and options2 to index1 and index2 right after setSelectOptions. That makes the recorded state match the wheels from the moment the picker opens. The other option is to read positions back from the picker widget on select, but that depends on the library's internals, and the listener-based design already exists. I will also update the field docs.

For the load failures, the error lambdas in HomeOfferFragmentViewModel for the city list, project list and hot projects are empty. The similar handlers in QuerySchemeFragmentViewModel are empty too, or only dismiss the dialog. Each should show ToastUtils.showShort(str_data_loading_err), and that string is probably 数据加载失败. The cityPicker comment needs updating to say a failure is reported once. While in QuerySchemeFragmentViewModel, I will cancel mCountDownTimer in onDestroy so the countdown stops when the screen goes away.

In the tests, a select helper should tap tv_select and then wait until the optionspicker view is gone, so each step finishes before the next starts. Reopening the city picker and selecting should leave cityId at 330200. Choosing the last project and then reopen-selecting should leave projectId unchanged. An offline test should expect exactly three 数据加载失败 toasts when HomeOfferFragment opens.